When the application is deployed into a directory whose path contains a space, the host fails to start. The location of the EAR is worked out from a resource URL, and that URL still carries percent-escapes such as %20, so the derived path does not match the real directory on disk. Deploying under paths with spaces is common, for example under "Program Files", so the host should start normally from such a directory. A path containing a literal plus sign should also keep working.

CurrentApplication takes the URL of a marker resource and uses url.toString() as its working path. It strips a known prefix and keeps the rest as earBasePath. A URL escapes a space as %20, so for an EAR under "ims ear" the base path holds the escaped text rather than a real file system path. Anything built from it probably points at a directory that does not exist, and startup fails.

I will decode the string with URLDecoder using UTF-8 before the prefix checks, so every later step sees a real path. Going through File or URI would probably also work, but the existing code is built on string prefix matching, and decoding at the point where the string is made is the smallest change that keeps that logic. URLDecoder is a form decoder and turns '+' into a space. A directory with a literal plus in its name would then break, so I escape '+' as %2B before decoding. The comment on earBasePath says it is the raw URL string when neither prefix matched. It becomes the decoded string, and the comment needs updating to say so.

The test should run a real host in a separate JVM. It creates a temp directory under target whose name contains a space, and puts services.ear inside it with the marker MustBeInEar.properties copied into an exploded mustbeinear.jar. The classpath swaps the original mustbeinear.jar entry for that directory. Then it launches standin.Host with the EAR as its working directory and polls the output file for "host started", up to 600 tries at 100 ms. It stops early if the process exits, and always destroys the process afterwards.